When a tariff card has both a price and a discount but no discount gradient, the discount badge is not drawn. The price then sits at the baseline instead of being lifted, as it would be when it is shown alone. This happens on both the regular and the TV tariff cards. The price should be lifted whenever it is the only element actually displayed.

Right now `discountOnTop` in `TariffCard` is `hasPrice != hasDiscount`. The discount badge itself is drawn only when `hasDiscount && discountGradient != null`. If a price and a discount both exist but the gradient is null, the flag is false and no badge appears, so the price stays unlifted. The comment next to the badge block describes exactly this: the price stays at offset 0. `TariffCardTV` has the same mismatch in `shouldElevateSingleElement`.

I'm fixing this by making the elevation flag use the same condition that decides whether the badge is drawn. The flag becomes `hasPrice != (hasDiscount && discountGradient != null)`, and the TV variant gets the matching change. One option is to fold the gradient check into `hasDiscount` itself, but that variable may be used elsewhere for other purposes, and this change only needs the lift to track visibility. The comment needs rewording to say the price is now lifted. Tests should cover four cases: price only, discount with gradient only, price plus discount with gradient (no lift), and price plus discount with a null gradient, where the price should now be lifted.